The selected date-range bounds live in AppState fields named attendanceCount and absentCount, though they hold packed yyyyMMdd start and end dates. The names mislead anyone reading the message-filtering code. The fields should be named for what they hold, and behaviour should stay the same.

In the date-range picker I pack the chosen start date as day + month*100 + year*10000 and write it to AppState.attendanceCount. The end date goes to AppState.absentCount the same way. The message viewers then keep a file when the first eight digits of its name, parsed as an int, fall between those two values, inclusive at both ends. Nothing about attendance or absences is involved, so I am renaming the fields to rangeStartKey and rangeEndKey. That is better than only adding comments, because every reader of the fields is confused by the old names.

Because these are public static fields, I have to update every reference. That means the AppState declarations, the two filters in ResendMessageViewerFragment, and the two in UniversalMessageFragment. UniversalMessageDayOnlyViewerActivity writes and reads absentCount as its end bound, so that becomes rangeEndKey too. Its start bound stays presentCount, which probably deserves its own look later. A build will show whether any stale references remain. A test should check that a key equal to either bound is still kept.